The live stream screen crashes on a poll update when the currently held stream has no ID. The comparison that decides whether the stream changed should tolerate a missing ID. When the ID goes from missing to present, or the reverse, that should count as a change, so the opened event and view analytics still go out.

When a new liveStream comes in, the update handler first passes it to videoView.onUpdate. It then calls this.liveStream.getId().equals(liveStream.getId()) to decide whether to call sendLiveStreamOpened. If the held stream's ID is null, that call throws a NullPointerException. If only the incoming ID is null, equals simply returns false, which counts as a change. I probably need to check where the ID can come back null, but the comparison itself should not assume either side is set.

I'll use TextUtils.equals. It is already on the Android classpath and handles null on both sides: two nulls are equal, and one null against a value is a change. Objects.equals would do the same but may need a newer API level, so TextUtils avoids that concern. I'll update the comment to say a missing ID is included. A test should pin down four cases: null to null sends nothing, null to an ID sends once, an ID to null sends once, and the same ID sends nothing.